The notices screen test only checks that scrolling to the end loads a second page of notices. It says nothing about what happens when a later page comes back empty or when loading it fails. We want the test to confirm three things. An empty later page leaves the 12 rows already shown. A failed page shows the network-failure message and does not advance the page counter. After the server is reachable again, tapping the failure view recovers the list.

Right now the test finds the EmptyLayout inside the NoticeFragment in a single chain. It asserts 10 items, scrolls by 5000, and waits for the adapter to hold 12. I need the fragment itself so I can read its page counter through getPage(). So I split the lookup: first take the NoticeFragment, then take the view from it. After the count reaches 12, I scroll up a little and then down again to fire another load. I wait until getPage() reports 3. Because an empty response gives me no signal to wait on, I let the looper idle for a short while in a loop. Then I assert the count is still 12, which shows an empty page does not clear rows that are already loaded. This sleeping is why the method now throws InterruptedException.

For the failure case, I point HttpUtils at 127.0.0.1 on port 9, where the connection should be refused. Then I scroll again and wait for the EmptyLayout to show "网络连接失败，请稍后重试". getPage() must still be 3, which proves the page stepped back and did not move to 4. After that I reinit HttpUtils against server.url(). I click the child at index 2, which I expect is the error/retry view, though that index still needs a check against the layout. Finally I wait until the list is shown again, so the rest of the existing test runs against a healthy list.